In the connection service, `createConnection` and `updateConnection` each start by copying their parameter into a short local alias (`request` and `patch`) and then use the alias everywhere. The alias adds nothing: it is the same object under a second name. It also makes the methods harder to read next to the rest of the class, which uses parameter names directly, and it probably trips unused-variable or redundant-assignment checks. I want both methods to refer to their parameters by their real names, with no change in behaviour.

Today `createConnection` assigns `connectionCreateRequest` to a local `val request` and then reads `sourceId`, `destinationId`, `status`, `name`, `namespaceDefinition`, `namespaceFormat`, `prefix`, `configurations`, `schedule`, `dataResidency` and `nonBreakingSchemaUpdatesBehavior` through that alias. It uses them to build a `ConnectionCreate`, and the alias also feeds `bodyOf("destination", ...)`. `updateConnection` does the same thing with `val patch = connectionPatchRequest` while building a `ConnectionUpdate`. Nothing about either local justifies it. Kotlin parameters are already read-only, so the alias can't guard against reassignment, and it doesn't narrow a type. The only cost is a second name for the reader to track.

The fix I want is to drop both locals and write `connectionCreateRequest.` and `connectionPatchRequest.` at each use. The other obvious option is to rename the parameters themselves to `request` and `patch`. I'm not doing that, because these methods are overrides. Their parameter names probably come from the interface, which is likely generated from the API spec, and Kotlin warns when an override renames a parameter. It would also hurt callers that use named arguments. A third option is wrapping the bodies in `with(connectionCreateRequest) { ... }`. That would make the bare property names ambiguous against the constructor argument names in `ConnectionCreate(sourceId = sourceId, ...)`, which reads badly and is easy to get wrong. Spelling out the full names is the most explicit choice.

This is a textual substitution, so what matters is that every use is replaced and no expression changes along the way. In create, several expressions must stay exactly as they are. The `?: ConnectionStatus.ACTIVE` default for status stays, as does the `?: ConnectionScheduleType.MANUAL` default for schedule type. The `valueOf(it.name)` mappings for status and geography stay. The `toString()` calls feeding `namespaceDefinitionOf` and `nonBreakingChangesPreferenceOf` stay. `sourceService.getSourceSchema(..., false)` still runs before the object is built. In update, the `configurations?.let` guard must keep its current behaviour: it only calls `read(connectionId)` and fetches the schema when configurations is non-null, so a patch without configurations still sends a null `syncCatalog`. The update path has no defaults for status or schedule type, and I must not add any, because null there means "leave unchanged".

The longer lines get close to the width limit. The `nonBreakingChangesPreference` line in create and the `toConnectionResponse(bodyOf(...))` return line need a check against the formatter's max line length. If ktlint complains, I'll wrap them rather than bring back an alias. Nothing else in the class refers to `request` or `patch` as far as I can tell, though I'll grep to be sure. No other files need to change, since the signatures stay the same.

The existing tests for this service, if there are any, should pass without edits. That's the real check on a pure refactor. If coverage is thin, a test worth having builds a `ConnectionCreateRequest` with status and schedule left null. It then asserts that the `ConnectionCreate` handed to `configApiClient.createConnection` has status `ACTIVE`, schedule type `MANUAL`, and the same source and destination IDs.

For the patch path, a test should send a request with null configurations and confirm two things: `sourceService.getSourceSchema` is never called, and the `ConnectionUpdate` has a null `syncCatalog` and a null status. A second case with configurations set should confirm that the catalog is built from the schema of the source returned by `read(connectionId)`.